Several activities name local variables with a leading capital, for example Headline and Ergebnis here, and Zeichen and DaSymbol elsewhere. This breaks Java naming conventions and makes locals look like class names. They should follow lowerCamelCase, and nothing about how the app behaves should change.

In this activity, two local TextView variables start with a capital letter. Headline holds the ca3_textview_el1 view and gets the a_buttontext_tkzschwer string. Ergebnis holds ca3_textview2_el1 and gets the average text built from ergebnis3. A capitalised local reads like a type, and Ergebnis sits right next to the int ergebnis3, which makes the code harder to scan. The fix is a plain rename to headline and ergebnis. I keep the German base words rather than translating them, because the rest of the file is German (dieseAufgabe, festQuote), and the rename should not change any wording.

The scope is local only. No view IDs, resource names or the "DC" preference key change, so behaviour stays identical. The same convention applies in sibling activities, for example Zeichen in the Da7 activities and DaSymbol in Da2_statTKZActivity, so those get the same treatment. The "DASYMBOL" key string stays as it is. A test adds little beyond checking that the project compiles and that the headline and average text still appear.